When the registration server answers with an empty body, registering silently fails: the background request dies and the user gets no feedback. It should show a "请求失败" toast instead. After a successful registration, the automatic login should also use the password the user just entered.

Right now `doRegister` posts the form, runs the reply through `gson.fromJson` into a `Result`, and immediately reads `r.state`. An empty reply probably parses to null rather than throwing `JsonSyntaxException`, so the `state` read throws a `NullPointerException`. It kills the worker thread and no message reaches the user. The simplest fix is to check for a null `Result` before the existing `"-1"` branch and show "请求失败" there. The other state branches stay as they are.

On success, the UI runnable calls `LoginUtil.doLogin(phone, password, context)`. It is unclear what `password` refers to at that point; the value the user actually typed is the `pw` parameter. To capture `pw` inside the anonymous `Runnable`, I have to make it `final`, just like `phone`.

The register and forgot-password screens parse replies the same way, so they need the same null check and toast. A test should feed an empty reply and expect the "请求失败" toast rather than a crash.